The no-op message inbox SDK refers to its response types as AnonymizeResponse$Success, SwiftlyMessagesResponse$Success, SwiftlyMessageItemResponse$Success and MarkMessageAsReadResponse$Success. Java source should not name nested classes that way. Rewrite these references in the normal nested form so the class reads and builds like ordinary source, and do the same in the other files that use the same pattern.

This no-op SDK answers every call at once with a success. anonymize wraps Unit.INSTANCE. getAllMessages returns an empty SwiftlyMessages built on EmptyList.INSTANCE. getMessageDetails echoes the given id back with type UNKNOWN and null title, body, link and imageUrl. markMessageAsRead returns true. All of these build the result with a dollar-sign class name such as SwiftlyMessagesResponse$Success. That is the binary name of a nested Success class. Source code should write it as SwiftlyMessagesResponse.Success, so these references are probably the reason this code does not read or resolve like normal source. The fix is to switch each one to the dotted nested-class form and leave every constructor argument exactly as it is. What each method returns must not change.

The same naming appears elsewhere. The other no-op SDK builds its Error responses and Error$Unknown this way. DealsListModelState$FetchStrategy$All and SwiftlyAdPlacement$SwiftlyAdEmpty follow the same pattern. All of them get the same rewrite, including import lines, which must become dotted nested imports. The other no-op SDK now imports several nested Error types, so the bare name Error becomes ambiguous there; its bodies use the qualified Outer.Error names, which still needs checking everywhere. A test should pin down that each method here still returns the Success variant with the same payload.